The editor tests open the filter editor in a bare host activity with the picture handed straight in. That is not how the app reaches the editor. In the app, a theme is first laid over the photo on the magic-effect screen, and Photo Frames then passes the composed picture on. The tests should open the editor through that real path. They should also check three things. Backing out at the top level asks to confirm and then closes the screen. Saving happens from the header's back button. The final image is the composed theme picture, with the photo showing through the theme's mask.

Today each test in EditorTest builds an Editor from a plain 300 by 200 blue picture. The shared helper puts it in StoragePaths.currentBitmap and attaches FilterEditorFragment to a generic FragmentActivity. That skips the theme step entirely. The save test ends by checking that the final image is 300 pixels wide and blue at its centre. Those checks only hold because nothing ever composes a theme over the photo.

I am reworking the helper so the editor opens the way the app opens it. It starts on the magic-effect screen for theme Love1 in Love Frames, then goes through Photo Frames. The helper keeps the composed picture it handed to the editor as captured. Setting this up installs theme content and storage, which can throw checked exceptions. So the Editor constructor path now throws, and every test that builds an Editor has to declare throws Exception. I prefer that to wrapping setup failures in unchecked exceptions, which would hide where the setup broke.

With a real host activity, back behaves differently. Previously back at mode 0 was also how the save test triggered saving. Now, in the test that walks the modes, a further back at mode 0 probably raises a confirmation AlertDialog. The test should press its positive button, idle the looper, and assert that the activity is finishing. The save test should not depend on that dialog. It clicks header_back_button instead and still waits on Content.await for the activity to finish.

The final image no longer has the dimensions of the raw photo. It has the dimensions of the composed theme picture, so I compare its width and height against editor.captured rather than hard-coding 300. The sampled pixel also has to move. The centre may fall outside the mask, while the theme's left mask is opaque where the photo shows. I sample at a quarter of the width and half the height, and keep the same test: blue above 240 and red below 16. The new MagicEffectTest relies on the same fact, that the left half shows the photo.

The tests should pin down four things. The filter and slider behaviour still works inside the real activity. A final back at the top level confirms and then finishes the activity. The header back button saves a photox_ file into the gallery. The image FinalImageActivity shows matches the captured composition in size and shows the photo through the mask. I still need to check that the captured bitmap is set before the assertions run.